The presenter factories in app.presenter2, FamilyLevelPresenterFactory among them, take their DataManager through an unclear xf.c_2 type rather than the standard injection provider. They should accept javax.inject.Provider, so Dagger-generated wiring and other callers can hand them ordinary providers without going through that odd type.

FamilyLevelPresenterFactory stores a c_2<DataManager> from the xf package. get() hands it to the static provideInstance, which calls provider.get() and builds a new FamilyLevelPresenter, and create() wraps the holder in a new factory. The only method used on c_2 is get(), so the unclear type acts as a plain provider. The fix is to retype the field, the constructor, create and provideInstance to javax.inject.Provider<DataManager> and swap the import. Construction stays exactly the same. I keep the Provider rather than taking a DataManager directly, because the class comment promises a fresh fetch from the provider on every get.

The same retyping goes into ItemPresenterFactory, MediaPresenterFactory, VipPresenterFactory, DataPresenterFactory, SlidePresenterFactory, MessagePresenterFactory and VipTabPresenterFactory. Any component or caller that passes a c_2 into create() or the constructors needs a look and will probably have to pass a Provider. A test should check that each get() returns a distinct presenter and calls provider.get() once per call.